The constraint-checking loop in ConstraintController uses meaningless local names like str and str2. That makes it hard to see that the loop deals in work spec IDs and a log tag. The names should say what they hold, and behaviour must not change.

Inside ConstraintController, the loop walks the list of IDs. It asks workConstraintsTracker.isConstrained for each one. For every ID that returns true, it logs "Constraints met for " plus the ID under WorkConstraintsTracker.TAG, then collects the ID in arrayList2. That list probably goes on to the tracker's listener. Right now the ID is called str and the tag str2, so a reader has to trace each one back to learn what it is. I'll rename them to workSpecId and tag. They are plain locals within the loop, so nothing outside depends on them.

I'll keep this to renaming only. No control flow, casts or the StringBuilder usage change, so the logged text and the filtering stay the same. Related cleanup in other classes, such as MapEntryEncoder's parameters, is the same sort of renaming. No new test is needed. Existing tests should still show that only constrained IDs reach onConstraintsMet.